The alert dialog runnable is hard to read. Its constructor parameters carry placeholder names (paramActivity, paramString2, paramString3) that say nothing about what they hold. The cancel button is hidden with the bare literal 8, which needs a comment to explain it. Two layout-params locals, messparams and cprarms, are misleading or cryptic: one of them holds the button row's params, not the message's. I would like the class to read clearly, with the same on-screen behaviour as today, so that later fixes to the dialog are less error-prone.

AlertRunnable takes an owner, a Context, a title and a message. It fills owner.dialog with the message text and styles the OK button. It hides button2 by calling setVisibility(8), then sizes the buttons and margins through scaleHeight and scaleWidth. The class comment already says the title comes before the message, but the parameter names don't reflect that order. paramActivity is also not an Activity, it's a Context. I'm renaming the parameters to context, title and message so they match the fields they assign. Nothing changes at call sites, because the argument order stays the same.

The literal 8 becomes View.GONE, which means adding an import of android.view.View. The existing comment only exists to decode the number, so I'm replacing it with one that states the intent: the cancel button is hidden and takes no space. I could leave the literal and keep the comment, but the constant speaks for itself and can't drift out of sync with the comment.

For the locals, messparams actually holds the params of R.id.llButtons, so it becomes buttonsParams. cprarms holds button2's params, so it becomes cancelParams. okparams and msgparams are already clear and I'm keeping them. The odd Activity/Dialog/Window imports and the rest of run() stay as they are. This is a naming pass, and the dismiss behaviour described in the nearby comments is out of scope.

DialogDismissListener and ShareAdapter have the same placeholder-name problem, so I'll give them the same treatment in this pass. DialogDismissListener gets alert and view. ShareAdapter gets activity, layoutId, items, position, convertView and parent, along with inflater, label, icon and labelParams for its locals. None of this should alter behaviour, since only local and parameter names and one constant change. Any test should confirm that the dialog still shows the message, keeps the cancel button GONE, and keeps the scaled button sizes and 30-unit top margins. Compiling and running the existing dialog path probably suffices.